On the edit-place screen, tapping the complete/delete text does nothing. The activity already has a handler that asks for confirmation and then deletes the place, but it never gets called, so a user cannot remove a saved place from this screen. Tapping that text should open the confirmation dialog, and confirming should delete the place. The binding should still clean up properly when the screen is torn down.

Right now the binding class finds `complete_tv` only as a plain field, using `findRequiredViewAsType`, and attaches no listener to it. The only click it wires is on `addPlaceLl`, which calls the no-argument `target.onViewClicked()`. The activity has a separate `onViewClicked(View view)` that builds a `RelieveFriendDialog` and deletes on confirm. Nothing annotates that method, so nothing invokes it. I'll add `@OnClick(R.id.complete_tv)` to that method in the activity, and the binding has to match.

In the binding I'll look up the view with `findRequiredView` and give it a message that names both the field and the method. I'll cast it into `completeTv`, keep it in a new `completeTvView` field, and attach a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. That matches the one-argument signature, so the overload the add-place view uses stays separate. In `unbind` I'll clear that listener and null the field the same way `addPlaceLlView` is handled, so the view no longer holds a reference to the activity. I'll also update the class doc and the comment to the plural.

A test should check three things. Clicking `complete_tv` calls the one-argument handler. Clicking `add_place_ll` still calls the no-argument one. After unbind, neither view has a listener. Separately, the add-place screen is getting a `ButterKnife.bind(this)` call after `setContentView`, which probably means its bindings were never applied before.